ApplyCommand, the mapper that applies a logo image either straight to the company or through its document template, still targets the old ledger2 types, EditContext and ImageBytes. The rest of the code is moving to the invoicing package's Company and EncodedImage. ApplyCommand has to follow so that it compiles and keeps applying logos against the current model.

Today ApplyCommand holds an ImageBytes and its run method takes an EditContext. In immediate mode it calls setLogo on the context. In deferred mode it gets the template, sets the logo on it and stores it back with setTemplate. The map method casts its value to EditContext. Other code now works with com.meltalor.invoicing.Company and EncodedImage: the serializer's imports, for one, swap ImageBytes for EncodedImage. So this class no longer matches the objects it is handed.

I mean to keep the behaviour the same and only retarget the types. The field and the constructor take EncodedImage, and run and the cast in map take Company. The immediate branch becomes setImage, and the deferred branch uses getTemplates and setTemplates. The local variable stays a DocumentTemplate. I still need to check that Company's getTemplates really returns something DocumentTemplate can hold, since Company keeps a DocumentTemplates field, and that DocumentTemplate.setLogo accepts an EncodedImage. A test should check that both modes change the company's image or template, and that the method still returns null.